Our WebViews let HTML loaded from file:// URLs read other local files and reach any origin, and they load all http content inside https pages without restriction. Embedded pages have far more reach than they need. I want every WebView we configure to stop file pages from reading other files or other origins, and to load mixed content only in the browser's compatibility mode, so active insecure content is blocked while ordinary pages keep working. The rule should apply the same way in every place we set up a WebView.

WebViewHelper builds its WebSettings in two places, and both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The second site even has a comment saying this is meant to support loading local HTML over the file protocol. Both also set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. As a result, a page opened from a file URL can fetch other files and make cross-origin requests, and an https page can pull in any http resource, including scripts. WebViewUtils repeats the universal-access flag and the always-allow mode, so the same behaviour shows up there too.

I want to turn both file-URL flags off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. I am choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because it still lets passive content such as images through, and I expect existing pages depend on that, while it blocks active content. I am leaving setAllowFileAccess(true) and setAllowContentAccess(true) unchanged. The app can still open local files at the top level; those pages just lose the extra reach. I will replace the old comment with one that states the new intent. WebViewUtils needs the same edits so the behaviour matches across helpers, and any other place that configures a WebView still needs a look.

The main risk is local HTML bundles that use XHR or fetch to load sibling files, or https pages that embed http scripts. Those will now fail quietly, so I need to check the bundled pages. A test should configure a WebView through each helper and assert that allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are false and that the mixed content mode is compatibility mode on API 21 and above. An instrumented test can also load a file page that requests another local file and confirm the request is refused.